The log listener types that Tlog.addLogListener accepts and casts to have opaque names, g43 and lv0. A reader of Tlog cannot tell what they are. Give them descriptive names so the listener API reads clearly, with no change in behaviour.

Tlog.addLogListener takes a listener typed as lv0. It wraps that listener in a LogHandler whose onLog casts it to g43 and calls b. The call passes the message, the tags, the level name, the throwable, the logcat level name or null when it is absent, and the log data. The names g43 and lv0 say nothing. Besides their doc comments, the only clue to their roles is the single-method interface and the abstract class that implements it.

I am renaming the interface to LogListener and the abstract base to LogListenerBase. In Tlog that means updating the two imports, the parameter type and the cast. The method b and its argument order stay exactly as they are, so the forwarding behaviour does not change. I am leaving the cast in place. Dropping it in favour of calling the interface directly would be a separate decision. Any other code that refers to g43 or lv0 still needs a look so it compiles against the new names. A test only needs to confirm that a listener still receives each field, including a null logcat level.